The UGC publishing task does not build. Three references do not resolve against the libraries the project uses: the upload listener type taken from the Tencent upload module's type definitions, the toast call made when an image upload fails, and the accessor that reads the path of the first selected media item for the cover upload. Publishing, with its progress events, failure toast and cover upload, should compile and work through the real, readable APIs.

As written, UgcPublishTask imports TXUGCPublishTypeDef$ITXMediaPublishListener as if it were a top-level class and instantiates it under that name. It calls ToastUtils.m when an image upload fails, and in uploadCoverImage it takes the path from LocalMedia.e(). None of these names match the public API. The listener is a nested interface, so the fix is to import TXUGCPublishTypeDef and refer to TXUGCPublishTypeDef.ITXMediaPublishListener. The Blankj toast for a short message is ToastUtils.showShort. For the cover I read LocalMedia.getCutPath(), which is probably the intended cropped path. Keeping the failure message text and the order of progress.setValue(-1), the EventBus post and clearDraftIfComplete means the only thing that changes is that the calls now resolve. The baseProgress capture around the listener also stays as it is.

I need to check one edge case. If the first media item was never cropped, getCutPath may be empty, and whether uploadCoverImage needs a fallback still needs a look. Other classes in the project have the same kind of unresolved calls. ShareDialog2's Glide chain needs circleCrop() and placeholder(...), and BlankCardBinding's blankCardVM type needs correcting, so the module only builds once all of them are fixed. A test should confirm that the cover upload receives the first media's cut path, and that an image upload failure shows the toast and posts a progress value of -1.